Recording with 8-bit samples does not give a usable MP3. The engine reads each pair of bytes as one 16-bit sample whatever the bit depth is, so an 8-bit take comes out garbled. Its level meter and silence skipping also treat the unsigned 8-bit bytes as signed values. 8-bit takes should sound like the source, as 16-bit takes do, and the tests should cover this.

The recording engine always wraps the buffer as little-endian shorts at half the byte count. For 8-bit PCM that joins two unsigned samples into one bogus value, so the tone is lost. The peak check compares signed bytes, and since silence is at 128 its scale does not match silenceStep. The fix in the engine is to convert to 16-bit according to bitsPerSample and to scale the 8-bit peak the same way. Once that is in place, the test host has to be able to feed 8-bit audio, and that is what I change here. The fake AudioRecord source now looks at RecorderSettings.bitsCode. When it is ENCODING_PCM_8BIT, it writes one byte per sample: the sine value divided by 256 and offset by 128. That matches how the engine converts back.

The loop has to stop on the right leftover size, one byte for 8-bit and two for 16-bit, so that no partial sample is written. The 16-bit path keeps putShort as it is now. The test should record an 8-bit take, decode the MP3, and check that the tone frequency from the zero crossings is close to TONE_HZ. It should also reset bitsCode afterwards.